The test harness cannot yet exercise an ad's details screen fully. Share, call, SMS or mail actions fire implicit intents that it tries to launch as activities in the app, and there is no way to rotate the device. Tests need to record those outgoing intents and check that the details screen survives being recreated on rotation.

Today startNext takes the next started intent, reads getComponent().getClassName(), loads that class as an Activity and drives it. An implicit intent, such as a share chooser, dialer, SMS or mail intent, has no component, so it fails on a null component. I want to keep such intents in a public startedElsewhere list, oldest first, so a test can assert on the action and extras the app sent. Quietly dropping them, or guessing which activity would resolve them, would not let a test check them.

For rotation I set the Robolectric qualifiers, for example "+land", and call the controller's configurationChange. If the activity is recreated, the controller holds a new instance whose window Robolectric does not show, so I call visible() and switch activity to the new one before settling. The details tests should pin down a share intent with no component, and the ad's data, including the map flag, surviving recreation.